In the chapter screen tests, each test opens a ChapterActivity and never closes it. An earlier page stays alive and picks up player events that were meant for a later test, so tests can interfere with each other and results depend on the order they run in. Every test should leave no chapter page open after it finishes.

Right now the open helper builds a ChapterActivity with Robolectric.buildActivity(...).setup(), waits until "第8集" appears in the movie_detail_recy list, and returns the controller. Nothing ever destroys that controller. The test class imports EventBus and Subscribe, so the activity probably subscribes to player events and stays registered while it is alive. When the next test posts an event, a page from an earlier test can still react to it. The @Before method resets sources and calls Glide.tearDown(), but it does nothing about activities that are still open.

I'll keep a list of every controller that open creates and add an @After method that calls destroy() on each one. I'm doing it in the helper because asking each test to close its own screen is easy to forget and would be skipped when an assertion fails. Adding the controller to the list straight after setup, before the await, matters: if awaitText times out, that screen still gets destroyed. The list is an instance field, so it starts empty for each test. A test that opens two pages gets both closed. To check the fix, running the tests in different orders should give the same results, with no stray event handling.